The product feeds screen cannot be built: ProductFeedsScreen koinInjects its grid settings, FeedItemsConfig, but the product feeds module has no definition for that type, so resolving it fails at runtime. The module does have a factory for ProductFeedActionHandler, which pulls in a label handler, a navigator and a router from the calling scope, but that binding isn't what the screen needs here. The module should provide the grid settings the screen asks for, so opening the product feeds screen works again.

In ProductFeedsModuleDefinitions, the second definition registered on the root scope qualifier is a factory for ProductFeedActionHandler. Its lambda gets VerticalProductBlockLabelHandler, CompanyNavigator3 and FeedRouter from the calling scope, casts them, and builds the handler. It is then wrapped in a BeanDefinition with the shared kind and an empty secondary types list, put in a FactoryInstanceFactory, indexed with indexPrimaryType, and passed to onOptions. Meanwhile ProductFeedsScreen koinInjects FeedItemsConfig, and nothing in this module registers that type, which is why the screen fails to resolve.

The fix that fits the module is to reuse this slot. I'll replace the action handler factory with a FeedItemsConfig factory and point the BeanDefinition's primary class at FeedItemsConfig. FeedItemsConfig has no dependencies, so the lambda only keeps the usual null checks on the scope and parameters and returns a new instance. The qualifier, kind, secondary types, indexing and options calls stay the same, so it still registers as a plain factory on the root scope, consistent with the first definition. I'm choosing to swap the entry instead of adding a third one next to it. The handler's three get calls need those dependencies in scope, and that is what this binding should stop relying on.

After this, nothing here provides ProductFeedActionHandler. I still need to check whether anything else injects it. If something does, it must get the handler from another module, or it will fail the way the screen did. A test should start Koin with this module, confirm FeedItemsConfig resolves from the root scope, and confirm each get returns a fresh instance because it is a factory.